The wearing position the user picks only reaches the watch when a sync has to open a new connection. If the watch is still linked from pairing, the first sync leaves it out, and the watch keeps the wrong wrist setting. It should be sent on every sync, connected or not.

In synchronize(), when Bluetooth is on and AWManager reports the paired Actiwatch as already connected, the code fetches the battery level and firmware version and then calls performSync(). It never pushes the wearing configuration on that path. The config probably goes out only from the code that runs when a new connection is set up. Right after pairing the link is still open, so the first sync takes the already-connected branch and the watch never gets the position. I'll call ShineLibManager.sendWearingConfigToWatch() at the start of that branch, before the fetches. That helper throws SQLException, so synchronize() now declares it, and its callers need checking to see whether they catch it or pass it on. I could force a disconnect so the connect path runs instead, but that wastes a link the watch already has.

The background jobs test currently disconnects the watch before running the sync. It should drop that step and run the sync on the link left from pairing. Then it should wait until the watch's SensingPosition is leftWrist.